The details screen still reads display density through the unclear `xy.h` local and casts the result to `ca0`. The other screens now use the named density composition local and its typed result. The details screen's overlay offset should be computed the same readable, typed way, with unchanged behaviour.

The details overlay works out `collapsedOffset` by consuming `xy.h` and casting the result to `ca0`. It then calls `x(scale.dp(190))` to turn 190 scaled units into pixels for the `detailsOverlayOffsetPx` animation. The game details and home screens already consume `CompositionLocals.DENSITY`. Because that local carries the `ScreenDensity` type, the casts there are being dropped, and `SelectableRowContent` is taking a `ScreenDensity` too. Leaving this screen on the old opaque pair keeps two names for one value and a cast that can fail.

I'll consume `CompositionLocals.DENSITY` and call `toPx` directly, and reword the comment to say LocalDensity. The pixel value must stay the same, so this only holds if `xy.h` and `CompositionLocals.DENSITY` really are the same local, and `x` and `toPx` the same conversion. Home's swap from `xy.h` to `CompositionLocals.DENSITY` suggests they are, but I'll check. A test should check that the collapsed offset is 190 scaled units times the density, and 0 when the list is focused or the panel expanded.